Composable lambdas and callbacks across the app, SetupStepContent among them, return the unit value through the unclear alias `ub.q_2.a`. That hides their intent from readers. They should return `kotlin.Unit.INSTANCE` directly, so the "returns Unit" contract is plain everywhere.

SetupStepContent is a two-argument function class that switches on `kind`. One branch runs a composable body, calling `composer.R()` when it skips. The default branch forwards its fields to `SetupScaffold` with `updatedChanged`. Both branches end by returning `ub.q_2.a`, and the class doc says so. That name tells a reader nothing. It stands for the Unit result these function interfaces expect, and I mean to spell that out as `kotlin.Unit.INSTANCE`.

I am choosing a direct reference over a local alias or helper. The same return appears in many classes: ScreensKt, ItemRow, InstallAction, PointerInputHandler, CombineSuspend's `s(...)` argument and others. A single well-known constant is clearer than a second indirection. Nothing else in the bodies changes. The doc comment has to be updated to match.

I should still check that `ub.q_2.a` really is the same Unit instance. Otherwise callers that compare by identity would behave differently. The compile should show whether any files still reference the old alias.